The add-time screen no longer builds against the rest of the app. Its calls use parameter names and accessors that no longer match the current declarations. These include the navigation directions to add funds, card payment, student card and My Laundry, the event tracker methods, the common dialog builder, the payment parameters, the SSE subscription, and the school, machine and add-time view models and adapter. Bring the screen back in line with those declarations so it compiles again. Every payment path, analytics event and navigation must keep carrying the same values as before, so that topping off a dryer behaves exactly as users expect.

The fragment has fallen behind the APIs it calls. It asks for `schoolViewModel.school` as a property, but the sibling fragments now read `schoolViewModel.getSchool()`. It calls `setCurrentSchoolServiceProvider`, `setMachineType` and `setGooglePayReady` where the view models probably expose plain settable properties. It also assigns `addTimeAdapter.selectedPosition` directly instead of calling `setSelectedPosition`. Every loading observer passes `status =` to `updateLoadingStatus`, and the parameter is named `isLoading`. The pixel size for the Glide preload is computed with `getDp(x)` rather than the extension form `x.getDp()`. None of these behave differently. They just stop the file from compiling.

The larger part is named arguments. The generated directions for add funds now want `isRoomSupportStudentPay`, `walletCurrentAmount`, `walletMaxBalance`, `isAndPay`, `isAddTime`, `payAmount`, `additionalBlock`, `addTimes` and `addFunds`. The student card and credit card destinations use the same vocabulary, plus `cardName`, `machine`, `amount`, `block`, `isFromMayTagStack` and `isFromPayToStart`. Because these are named arguments, I can't rename mechanically. Each old name has to map onto the slot that means the same thing. `minimumAmountToAdd` was already being fed `maxBalance`, so it belongs in `walletMaxBalance`. `isFromDryerTopOffAddFunds` becomes `isAddTime`. `isFromAddTimePayment` in the and-pay flow becomes `isAndPay`. The My Laundry action now takes `addTimes`, `addFunds` and `machine`. I'm passing `timeSelected` into `addFunds` there, and `addFunds` looks like an odd home for a time value. I want to check that declaration in the nav graph before trusting it.

The analytics calls follow the same pattern as the save-student-card and pay-to-start screens. `amount` becomes `paymentAmount`, `addTime` becomes `addedTime`, and `reason` becomes `failedMessage`. `studentCardName` becomes `cardProvider`. The value passed there was always `cardProvider` anyway, so the new name is more honest. The dialog builder wants `dialogId`, `isHtmlContent`, `description` and `primaryButtonText`. `PaymentParams` takes `paymentPurpose` and `additional`, and `startPay` takes `params`. `PayResultParams.AddTime` takes `errorEventTitle`, and `AdyenDropIn.setSegmentData` takes `dryerAddedTime`. I keep every value the same and change only the labels.

Some type changes need more care. The options list becomes `ObservableArrayList<MachinePriceAdditionalOption>` with non-null elements, probably because the adapter's `setData` no longer accepts nullable items. The options are added with `addAll`, and whether that source list can hold nulls still needs a look. `handlePayResult` now takes a non-null `PaymentMethod`. Every caller must therefore already have a concrete method, and I need to check each call site rather than assume it.

The SSE subscription is the one spot where the logic changes and not just the names. The parameter becomes `machineLicense`. The inline `filter { it.timeRemaining != machineInfo.timeRemaining }` gives way to `MachineTimeChangeFlow(it, this@AddTimeFragment)`, still followed by `debounce(3000L)`. That wrapper has to hold onto the same rule: messages only get through when their remaining time differs from the fragment's current `machineInfo`. It should read that value live, not as a snapshot taken at subscribe time. Otherwise every message after the first change looks "changed", and the notice gets re-evaluated too often. I'll confirm this before relying on it.

A test should pin down the navigation payloads. Driving the add-funds-and-pay path should produce arguments where the wallet balance, max balance, price, block, minute and display amount each sit in the intended slot. The same goes for the student card and My Laundry destinations. The top-off event calls should carry the formatted amount and the school's card provider. The SSE path should ignore a message whose `timeRemaining` equals the current machine's and react to one that differs.